Several activities compare the SDK version against a bare 9. The gallery adapter also reads its item background from a styled-attribute array by raw index 0. These magic numbers hide intent and will break quietly if the attribute set changes. They should be replaced with the platform's named constants so the code reads clearly and stays correct.

In onCreate, MainMenuActivity forces landscape when Build.VERSION.SDK_INT is below 9. That cutoff is Gingerbread, so I compare against Build.VERSION_CODES.GINGERBREAD instead. Behaviour stays identical and the intent becomes readable. The same literal check appears in SplashActivity, LickNotesActivity, PerformanceActivity and VideoPlayActivity, and one of those even carries a "was Gingerbread" comment. I change them all together so no stray 9 is left.

The gallery adapter's constructor calls obtainStyledAttributes(R.styleable.Gallery1) and then getResourceId(0, 0). Index 0 is correct only while galleryItemBackground stays first in the Gallery1 styleable. The generated R.styleable.Gallery1_android_galleryItemBackground index tracks the declaration, so I use that and keep the default of 0.

The related literals elsewhere get the same treatment. Mode 0 for the shared preferences becomes Context.MODE_PRIVATE, the -1 for the CENTER_IN_PARENT rule becomes RelativeLayout.TRUE, and the snackbar argument gets its named constant. For tests, the orientation still needs to lock only below Gingerbread, and the gallery items need to keep their background.